Several activities expose their shared ToastHelper instance under misleading static names: progressDialog in MoreServiceActivity, loadingDialog in AddOnsActivity, freeDataManager in FreeDataActivity and messageDialog in PayBillActivity. These names suggest dialogs or managers rather than a toast helper, which confuses anyone reading the navigation listeners. The helpers should be named consistently and honestly across screens.

Today MoreServiceActivity keeps a static ToastHelper called progressDialog, plus a private ownProgressDialog that it reassigns in the navigation setup, while onDestroy nulls progressDialog after comparing topNavigation rather than ownProgressDialog. Its bottom navigation listener calls showMessage on progressDialog for every page item. The other screens do the same under different names. The behaviour is fine; the problem is purely naming, since a ProgressDialogHelper field actually exists alongside in AddOnsActivity and PayBillActivity, making "loadingDialog" ambiguous.

I want one name, toastHelper, on every activity, and ownToastHelper for the private copy where an activity keeps one. That way each listener reads the same. It is a rename only: the onDestroy identity check that guards against clearing another instance's helper must keep comparing the renamed pair, and the PayBillActivity root and debuggable checks must still call showToast on the renamed field. Every listener referencing the old names has to move too, or the build breaks; the compiler is the real test here.